Effect parameter groups can only register parameters under plain string keys, so nothing ties a key to the type of value its property carries. Subclasses need a way to register a parameter under a typed key, checked at compile time, while keeping the existing replace-on-same-key behaviour.

ParamGroup currently has one helper, addParam(String, Property<?>). It forwards to addNamedProperty, and a later entry under the same key replaces an earlier one. Subclasses such as PhaserParams and PingPongParams use it with literal strings like "lc" and "hi". Because the property is a wildcard, a key can be paired with a property of any value type and the compiler never notices. EffectNode probably already offers addTypedProperty, which takes a TypedKey, so I can reach that path directly.

I'll add a generic overload, addParam(TypedKey<V>, Property<V>), that forwards to addTypedProperty. A single V ties the key's type to the property's type. I'll keep it protected final, like the string version, and import lorviDex.datamodel.TypedKey. I'm not replacing the string overload, because existing callers still need it. I still have to check that addTypedProperty gives the same replace-on-same-key behaviour the Javadoc promises. A test should confirm that a second typed add under the same key replaces the first, and that a type mismatch fails to compile.